The layout handler that services resize requests from the ad content uses names that are hard to read and inconsistent with the rest of the code. A snake_case static field and parameter, a misspelled controller variable, and a validity result called only "flag" make the code harder to follow, especially because the sanity check returns true when the parameters are invalid. I want these names to follow normal Java camelCase, be spelled correctly and say what they mean. Resize behaviour, validation rules and error messages sent back to the caller must not change.

The handler registers a method on the "wisp.layout" RPC class. Its call block takes the AdSpaceController from the controller's "adspaceController" extra and reads the first request parameter as a HashMap. It then runs checkSanity. When that returns true, it sends an error through sendError and returns. Otherwise it parses width and height as doubles, rounds them, and calls resizeAdView. checkSanity writes a shared static string that sendError reads immediately afterwards. That string is named error_message, and sendError's parameter is error_text; both are snake_case in otherwise camelCase Java. The controller local is called adContoller, which is a misspelling. The boolean that checkSanity returns is called flag. It starts true and becomes false only when both values are present, non-blank and numeric, so true means "invalid", which the name does not convey.

The fix is a rename only. I'm changing error_message to errorMessage, error_text to errorText, adContoller to adSpaceController (matching the extra key and the type), and flag to isInvalid. The new name makes the inverted sense of the return value obvious inside checkSanity; the call site still relies on its comment to explain it. I considered flipping the method so it returns true for valid input. That would change the contract, and it is riskier than simply naming the value for what it means. So the logic and the branches stay exactly as they are. The same cleanup is happening in the neighbouring RPC handlers, where recepient becomes recipient and vague locals get descriptive names, so this file should match their style.

Nothing outside this file should be affected. The renamed field is private, the parameter and locals are local, and checkSanity and sendError keep their signatures apart from a parameter name. The four error message strings must stay byte-for-byte identical, because callers may match on them. The error code 0 in the ANDROID domain and the request id on the error must also stay the same. The shared static field keeps its current behaviour; whether it should stay static is a separate question and worth a look of its own.

Tests should confirm that behaviour is unchanged. A missing parameter map, a wrong parameter count, a blank width or height, and a non-numeric value should each produce their existing messages. Valid input such as "320.6" should still resize to 321, and a success response should still be sent.